The item decoration in ArtDepartmentMajorView annotates the parameters of getItemOffsets with a type called Oo0OoO000_2 from io.reactivex.annotations. It is unclear what that type is, and it probably does not resolve, which blocks the build. The view should compile with clear null annotations and keep its department spacing.

The anonymous RecyclerView.ItemDecoration in this view overrides getItemOffsets. Each parameter (outRect, view, parent, state) carries the androidx @NonNull and also @Oo0OoO000_2, which is imported from io.reactivex.annotations. The name is unclear, and it probably stands for no type that the RxJava annotations package provides. The evident intent is RxJava's own NonNull. I can't just import io.reactivex.annotations.NonNull, because the simple name NonNull already belongs to the androidx import, and the two would clash. So I remove the import and write the RxJava annotation fully qualified at each use. That keeps both annotations and changes nothing else. Dropping the second annotation would also work, but keeping it is the smallest change.

The same substitution is needed in the other views and dialogs that use this annotation. Their other edits can happen alongside. Runtime behaviour stays the same, because the body of getItemOffsets is untouched. A check should confirm that the module compiles and that departments are still spaced 22dp apart with no offset above the first one.